If I press Back while the record calendar is still loading its month, the calendar closes. After that, the button that opens the calendar no longer brings it back. Back during a month query should close the calendar and leave it reopenable, just as when no query is running.

In the Back key handling, when the calendar is the current fragment, `cancleQuery()` is asked first. If it returns false, `showRecordQueryFragment()` runs and the key is consumed. If it returns true, a month query was in flight and is cancelled, and the key falls through to the default handling, which pops the calendar. In that branch, though, `mCurrentFragment` still points at `mCalendarFragment`. The activity's notion of the current fragment no longer matches what is on screen. That stale value is probably why the open button treats the calendar as already showing.

I could route this branch through `showRecordQueryFragment()` and consume the key. But the default pop already closes the calendar, and adding a second transition on top risks doing the work twice. The smaller fix keeps the fall-through and only sets `mCurrentFragment` to `mRecordQueryFragment`. I also need to update the comment so it says a query was cancelled and the calendar gets popped.

The test should hold the `CloudServer` instance lock so the month query stays pending, and check that the load bar is visible. It then sends a Back down/up pair. After that it asserts that `select_date_layout` is gone, and that the overview button shows it again.